The cached lookup table in MyCollectActivity, which maps each ApiDefinitions.ApiPath ordinal to the case numbers used when handling request results, is hard to read. The static field has a long dollar-laden name, the working array is called arrayOfInt, and every catch clause uses its own numbered exception variable. Anyone maintaining the collect screen has to look past this clutter to find the actual mapping. I want the cache, the local array and the exception variables to have short, meaningful names. The behaviour must stay exactly as it is now: the same numbers, the same default of 0, and the same caching.

At present getCollectApiCodeMap reads the static field $SWITCH_TABLE$com$misarel$so$api$ApiDefinitions$ApiPath into a local arrayOfInt. If the field is null, it allocates an int array sized to ApiDefinitions.ApiPath.values().length. It then fills one slot per listed constant, each in its own try with a NoSuchFieldError catch, writes the array back into the field and returns it. For example, API_COLLECT gets 12, API_DISCOLLECT gets 13 and API_COLLECT_LIST gets 14. Any path that is not listed keeps 0 and so reaches the default branch. Nothing about this logic is wrong. The trouble is purely the naming: the field name is unclear, arrayOfInt says nothing about its purpose, and the catch variables run from localNoSuchFieldError1 up to localNoSuchFieldError26 even though none of them is ever used.

I plan to rename the static field to apiCodeMap, the local to codeMap and every catch variable to e. Each catch block is its own scope, so reusing e is legal and arguably clearer, because it signals that the exception is deliberately ignored. MatchDetailActivity has the same table, and I am giving its field the same name, apiCodeMap, so the two screens read alike. Other screens that carry this pattern probably deserve the same treatment for consistency.

One alternative the code suggests is to replace the hand-built table with a plain switch on the enum, or with a static final array filled in a static initialiser. I am not doing either here. A switch changes how unknown constants behave at run time. An eager initialiser changes when ApiPath.values() first runs. The per-entry guards exist so that a constant missing at run time skips only its own entry, and I want to keep that property untouched. A pure rename carries no risk to the numbers that onRequestSuccess presumably switches on. I am also keeping the method name getCollectApiCodeMap, since it is already readable and its callers need not change.

The edge cases are all inherited rather than introduced. The lazy initialisation still writes the field only after the table is fully built, and it still returns the local copy, so a caller never sees a partially filled array through the field. Two threads racing may each build a table, but both results are identical, and that is the same as today. Unlisted paths still map to 0. I have to be careful not to change a single ordinal-to-number pair while retyping the lines.

Because the field is private static, the only remaining work is to check the rest of this class for any other reference to the old field name. Anything that reads it directly rather than through getCollectApiCodeMap would stop compiling. The compiler will catch that, but I still want to look. In MatchDetailActivity, the local variable inside getApiCodeMap shadows the field under the new name, just as it did under the old one. That is fine because the field is read through the class qualifier.

A test should pin down that getCollectApiCodeMap returns the same values as before for a sample of constants, such as API_COLLECT at 12, API_COLLECT_LIST at 14 and API_INVALID at 1. It should check that the array length equals ApiPath.values().length. It should confirm that a second call returns the same array instance, which shows the cache still works. If any ApiPath constant is not in the list, the test should also confirm that it maps to 0.